When the SSO login screen redirects to a second login, or the user taps retry after a server error, the screen that opened the login never receives the login outcome. Its login-state listener gets dropped or replaced along the way. And when the user simply leaves the login, the listener is kept around. The original caller should always get the result, and the listener should be released once the login flow is really over.

Right now `onLoginRedirect` calls `startLogin(this, encryptedLogin, loginSubstate, null)`. That starts a fresh login with a null listener and no link to whoever started this activity, so the caller's result and callback are lost. The retry path in the server-error dialog finishes and then restarts `intent` plainly, which also breaks the result chain. Nothing ever clears `loginStateListener` when the user backs out. I'll start the follow-up `SSOLoginActivity` myself with `Intent.FLAG_ACTIVITY_FORWARD_RESULT`, so the new instance answers the original caller. I'll start it before calling `finish()` and leave `loginStateListener` untouched. Going through `startLogin` doesn't fit because it takes a listener argument and would overwrite or null the existing one. The extras "login_sub_state" and "LOGIN_PAGE_REGISTRATION_ENABLED" need a look to confirm they match what `onCreate` reads.

I'll set `redirected` on both hand-off paths. That way the new `onDestroy` only nulls the listener when the activity is finishing for real (`isFinishing`) and no successor is taking over. Rotation doesn't count, since `isFinishing` is false then. Forwarding only works with `startActivity`, not a request-code start. Tests should cover three things: a redirect delivers the result to the first caller, retry keeps the listener, and backing out clears it.